The per-screen Module inner classes on our stackable paths, including the dialog one, are not recognized by Dagger as modules. Their presenter-building methods are not registered as providers, so screen scopes cannot inject presenters. Each path's module should supply its presenter through Dagger.

Right now TagTaxiDialogStackable.Module is a plain non-static inner class. Its providesPresenter method builds a TagTaxiDialogPresenter from the enclosing path's title, message, id, noLabel, yesLabel and cancelable, plus the injected MainActivityPresenter. Nothing marks the class as a Dagger module or the method as a provider, so Dagger probably never sees it. The same gap exists in every stackable's Module: About, Payment, Profile, Login, SearchAddress, the pickers and the rest.

The fix is to annotate each class with @dagger.Module and each method with @Provides. I write it fully qualified because the class is itself named Module, which would shadow an imported annotation. I import only Provides. I keep the classes inner rather than static, because some of the providers read the path's fields at the moment they run. A test should check that a scope configured from a path injects a presenter carrying that path's values. The graph or component wiring that consumes these modules still needs a look.